The test comments in MoreJobsTest start with internal job numbers such as "job 54", "job 55", "job 56", "job 63" and "job 64". Those numbers mean nothing to anyone reading the tests. They point at a tracking scheme that a reader cannot look up, and they add noise to comments that otherwise say plainly what each test checks. I want each comment to describe only the behaviour under test: settings surviving a restart, feedback needing a login, the about page, the update service, and so on. No job label should remain. The test logic stays exactly as it is.

Every test in MoreJobsTest has a one-line comment in front of it. Each comment opens with a job label and then describes the behaviour. Examples are "job 54: the toggles and the alarm time are kept and shown again after a restart" and "job 64: a download that fails says so in its notification". The descriptions are useful. The prefixes are not. They tie the tests to a numbering that a later reader cannot resolve, and they make it look as if the tests depend on some outside document.

The fix is to remove the "job NN: " prefix and keep the rest of each sentence word for word. That covers the comments on settingsSurviveARestart, feedbackNeedsALogin, shareAboutAndUpdateRows, feedbackIsSentAndListed, emptyFeedbackAndNoUser, shareSettingsPage, aboutPage, updateServiceDownloadsAndInstalls and updateServiceFailure. I considered rewriting the descriptions or folding them into the method names. The method names already carry the gist, though, and the comments add useful detail. For example, feedbackNeedsALogin also covers a user who logged in after the tab was made, and emptyFeedbackAndNoUser says the empty ask gets the server's message. Rewriting them would risk losing that detail. Turning the job numbers into some other kind of tag would just keep the noise. The Chinese row names in the comments, 意见反馈 and 新浪微博, stay because they name the on-screen rows being exercised.

Only comments change here. Annotations, assertions, helper methods such as more(), icon(), notifications() and update(), and calls like login("testuser", "123456") stay as they are. The behaviour of the test class is the same. Nothing needs a new test. The existing tests should simply still compile and pass, because no executable line is touched.

The class name itself says "Jobs", and other test classes in the project probably carry the same "job NN" style. This change touches only this file, so similar cleanups elsewhere would need separate work. It is still worth searching the project for remaining "job " prefixes in comments so the convention is dropped consistently rather than only here. I will not rename the class as part of this. That would ripple into build or suite references that I would need to check first, and the task is only about the comments.

One edge case is to make sure no comment is left with a dangling colon or a leading space once the prefix is gone. Each one should begin directly with its description, such as "the other rows" or "the about page with the version; back closes it".